When an alarm rings, the lock screen is switched off, but stopping the alarm does not reliably switch it back on. The phone can stay unlocked long after the user wakes. Separately, an alarm whose playlist has since been deleted from storage should still wake the user through the emergency alarm instead of failing quietly. Both behaviours need tests in the active alarm tests.

The active alarm test for pressing stop already checks that the cast session ends and that the next occurrence is rescheduled. It says nothing about the keyguard. TestSupport now has a keyguardEnabled() helper that reads the shadow keyguard lock. I plan to assert that it is off while the alarm rings, after the load, and back on right after button_aa_stop is clicked. That pins down the re-enable at the moment of stopping, not some later cleanup. The emergency alarm test gets a similar check, made only after the activity is destroyed, and probably the activity code needs the matching reenable call on stop. I still need to confirm where that belongs.

For the missing playlist, I build a playlist alarm and save an empty playlist list under the key "10000", which is probably the id the alarm refers to. Then I ring the alarm, wait until the activity is finishing, idle the main looper, and reuse assertEmergencyRingsOnce. That checks the fallback fires exactly once and not repeatedly. The offline-device test ends with that same assertion and stays as it is. Waiting on isFinishing rather than a fixed idle period covers a lookup that may run on a background thread.